The JSON parsing helpers in JsonString all share the same boilerplate. Each one declares a local variable, oddly named `equals`, assigns the Gson result to it inside the try, and returns it on the next line. The name reads like the Object method and makes the code harder to scan. The extra variable does nothing. Please tidy these helpers so each one returns the parsed value directly. Their behavior must not change: same signatures, same TypeToken element typing, and the same null return plus printed message on a parse failure.

Each static helper here, from set_exchange_goods through set_ad_time, follows one template. It creates a Gson, declares a local typed as the return type and named `equals`, and inside a try assigns gson.fromJson(...) to it. The list variants pass a TypeToken type; set_zero_advert, set_zero_good and set_rush_result pass the class directly. The helper then returns the local. In the catch it prints the exception concatenated with "解释出错" and returns null. The local is written once and read once, on the very next line, so it carries no information.

The problem is readability, not correctness. A variable called `equals` is easily misread as a reference to Object.equals. Repeating the declaration in roughly twenty methods adds noise that hides what matters in each helper, namely the target type. Returning the fromJson call directly says the same thing in one line.

One alternative the code itself suggests is to fold all these near-identical methods into a single generic helper that takes a Type. That would be a bigger change. It would alter the public static API that callers probably depend on by name, and I'd need to check every call site. Another option is just renaming the local to something like `result`, but that keeps the pointless temporary. I'll take the smallest edit and return the expression inline, leaving method names, signatures, the Gson-per-call instantiation, and the catch blocks exactly as they are. The comment in set_exchange_goods about the element type coming from the TypeToken stays, because it still explains why a TypeToken is used rather than the class.

On typing: gson.fromJson with a Type returns a generic T inferred from the context. Assigning it to a declared local and returning it directly from a method with the same declared return type infer the same T. Both produce an unchecked cast at runtime in the same way, so compilation and behavior match. For the Class-based overloads the return type is exact. Exceptions thrown by fromJson still occur inside the try and reach the same catch. A null result from fromJson, for example on empty input, is still returned as null, as before. No other helper in the file needs touching beyond these list and object parsers. Methods earlier in the file that follow different patterns I'll leave alone.

Nothing outside these helpers should need to change, since no signature moves. I'll still do a quick search to confirm nothing reflects on local names, which would be very unusual.

A test should pin down that the behavior is unchanged. Valid JSON arrays should yield lists whose elements really are the declared model types, for example Exchange_Goods and History. This is the point the TypeToken comment stresses. Valid objects should yield Zero_Advert, Zero_Good and Rush_Result instances. Malformed input should still return null instead of throwing. An empty string should be checked against current behavior so that whatever it returns today keeps coming back.